The weight/BMI home screen no longer compiles against the reworked view models and base fragment. The stats block still reads the old min/max BMI and weight properties, and the native-ad check uses the old remote-config accessor. It needs to build again and keep loading its stats and ad as before.

Inside the coroutine in `WbiHomeFragment` launched from the view setup, the code reads `viewModel.maxBMI_2`, `minBMI_2`, `maxWeight_2` and `minWeight_2` as properties before calling `getDataUsingFlow()`. `loadNativeAd` gets the remote config through `getRemoteViewModel()`. The sibling fragments are being moved to method calls on their view models and to a `remoteViewModel` on `BaseFragment`, so this screen has to follow. I'll call `getMaxBMI_2()`, `getMinBMI_2()`, `getMaxWeight_2()` and `getMinWeight_2()`, and read `remoteViewModel.getRemoteConfig(...)`.

The local vals holding those results look unused. The calls probably matter for their side effects, likely filling LiveData that the view observes, so I keep them and their order ahead of `getDataUsingFlow()`. I still need to check that the weight view model really exposes those getters, and that they are suspend or otherwise fine to call inside `lifecycleScope.launch`.

The ad condition stays as it is. The ad is skipped when there is no network or when `native_Weight.value` is not 1.

A test should confirm two things. First, the min/max BMI and weight values still appear on screen. Second, the native ad shows only when the network is up and the flag equals 1.